On the "my share" list, paging can skip or repeat pages. This happens when a load-more response arrives after the user has refreshed or started another request. The next page requested should always follow the page that actually came back, so items are neither skipped nor duplicated.

Right now loadData builds the request from the field page, and on a successful response the callback does page++. Because the callback reads the field when the response arrives, the increment applies to whatever page holds at that moment, not to the page that was sent. If a refresh resets page while a load-more is still running, or two requests overlap, the late response bumps the wrong value. The next request then skips a page or repeats one.

I'll capture the page in a final local, requestPage, when the request is built, and on success set page to requestPage + 1. This keeps the existing rule that page advances only on success, so a failed load-more still asks for the same page again. I'm not adding an in-flight guard here, though the like list gets one. A test should fire overlapping requests and check that page ends at one past the page of the response that was applied.